The SDK's network helper is written against helper classes and method names that do not line up with the utilities the rest of the project uses, and HttpManager still routes downloads, GETs and POSTs through a separate request class. The result is two diverging network paths, and the SDK cannot be built and exercised as a whole under the new Robolectric tests. Requests should go through one network helper, built on the project's shared utilities. Cached downloads, form and multipart POSTs, query encoding and PATCH support must keep working as they do now.

Today NetworkHelper depends on one family of helpers. It names cache files with UrlUtils.toFileName. It builds POST bodies as a RequestBody and reads their size through getLength for setFixedLengthStreamingMode. It builds multipart bodies from a MultipartBody holding FormBody and BytesPart pieces, encodes form fields with UrlUtils.urlEncode, and patches the allowed method list for PATCH through ReflectUtils. HttpManager meanwhile calls a different class, NetRequest, for downloadCache, httpPost and httpGet. So the project carries two network entry points, and the helper names this file uses do not match the ones it should share with the rest of the code.

I want NetworkHelper to be the single path and to build on the shared utilities: DigestUtils for hashing and URL encoding, StreamSource, CompositeSource, TextBody and FileDataSource for request bodies, and ReflectHelper for the field access. I could add thin shims under the old names so this file compiles untouched. That would keep two vocabularies alive for the same job, so I am moving the file onto the shared names instead. The same goes for HttpManager: it should call NetworkHelper's downloadFile, httpPostSinglePart and httpGet instead of NetRequest.

Most of the work is a mapping from old names to new ones, but a few semantics need checking rather than assuming. The new body types must keep the same contract. TextBody.append has to chain the way FormBody.append did, because the multipart builder writes boundaries, headers and the trailing "\r\n" through chained appends. StreamSource.length() has to report the exact byte count that gets written, since the form branch passes it, cast to int, to setFixedLengthStreamingMode. FileDataSource needs setFile for a path and setData for a byte array, matching the two content cases the builder distinguishes. CompositeSource.addSource has to keep parts in insertion order. If it did not, the closing boundary could land in the wrong place.

One change is visible to users. Both the cache lookup and the generated download filename move from toFileName to DigestUtils.digestHex. The name for a given URL will therefore differ from before, and files already cached under the old scheme will not be found; the first fetch after the update downloads again. That seems acceptable for a cache. The two call sites must keep using the same function, though. Otherwise the useCache check would never match the file that was written. The Content-Type handling after the filename is generated stays where it is.

I also need to confirm that DigestUtils.urlEncode with "utf-8" encodes the same way UrlUtils.urlEncode did, so existing servers see the same query strings. A null value still becomes an empty string. ReflectHelper's getStaticField and setStaticField are called with the class name "HttpURLConnection", so ReflectHelper has to resolve that name the way ReflectUtils did, or the PATCH fallback quietly stops working. Any other callers of NetRequest probably need the same switch as HttpManager.

The tests should check several things. The same URL must map to a stable cache file, and a second download with caching on must reuse it. The fixed-length form body length must equal the encoded query bytes. A multipart body must contain each field section, each file header, its payload and trailing CRLF, and the closing boundary with "--" in that order, for both path and byte-array files. Non-ASCII names and values must be percent-encoded as UTF-8. And a PATCH request must be accepted after the reflection patch.